EditCutTimeFragment's inflateBinding override declares its return type as the unclear type h03, while the other binding fragments declare theirs as the standard AndroidX ViewBinding. It should declare ViewBinding too, so all the fragments follow one binding contract and the code is easier to read and maintain.

Right now EditCutTimeFragment.inflateBinding inflates R.layout.dialog_fragment_edit_cut_time with a null parent, looks up each view of the layout, and returns an h03. It is unclear what h03 stands for. The fragment extends BaseBindingFragment<DialogEditCut…>, and SuggestionDialogFragment, CutVideoFragment and EffectFrameFragment are moving their binding factories to return androidx.viewbinding.ViewBinding. I want this override to declare ViewBinding as well, so I add that import and change only the return type. The inflation and the view lookups stay as they are. I prefer this to introducing or keeping a local binding type, because the standard interface is what the binding classes already produce.

What still needs a look is whether BaseBindingFragment's abstract inflateBinding returns ViewBinding, or a supertype of it, so that the override stays legal. I also need to confirm that the object this method returns actually implements ViewBinding. A test should inflate the fragment and check that the binding's root is the dialog layout.